When the toolbar collapse animation is cancelled partway through, the toolbar is still recorded as collapsed. The next show-detail call then skips rebuilding the collapse, and the toolbar stays half-collapsed. Only a collapse that actually finishes should count as collapsed.

The listener sits only on the height animator. Its onAnimationEnd does the view cleanup and then sets isToolbarCollapsed to true every time. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled collapse ends up marking the toolbar as collapsed too. The comment above that assignment already says a cancelled collapse should leave the flag false, so the code does not match its own stated intent. I'll add a cancelled field to the anonymous AnimatorListenerAdapter and set it in onAnimationCancel. onAnimationEnd then sets isToolbarCollapsed only when cancelled is still false. The cleanup in onAnimationEnd keeps running in both cases, as the comment describes.

A field on the listener is enough here. The listener instance is probably created fresh each time the collapse is built, but that still needs a look, because if the same animator is ever restarted the stale flag would carry over. A test should cancel the collapse mid-run and check that isToolbarCollapsed stays false. It should also let the collapse finish and check that the flag becomes true.